The voice-code button on the phone code sign-in screen refers to binding fields (codeInput, topTipText, smsHintLayout) that do not match the names the other listeners on this screen use. Those listeners use codeInputView, tvTopText and smsCountdownLayout. Switching to a voice code should clear the input, show the voice text, hide the SMS section and show the voice hint, just as the other voice listener does.

Right now VoiceCodeClickListener clears the typed code through codeInput, sets the top text through topTipText, and hides smsHintLayout before it shows voiceHintLayout and calls sendCodeFor with "VOICE". The rest of this screen's code refers to the views as codeInputView, tvTopText and smsCountdownLayout. That includes VoiceCodeClickListener2, ResendClickListener, PwdTextChangeListener2 and the voice countdown task. So this listener is out of step with the binding names everyone else relies on, and it probably would not compile against the current binding.

The fix is only a rename of the three references to match the shared names. There is no need for a wrapper or another way to look the views up. The voiceHintLayout reference already matches VoiceCodeClickListener2, and the sendCodeFor call stays as it is. I still need to check that the layout defines these ids and that no other code uses the old names. A test should click the voice control and confirm that the input is empty, the top text is the voice string, smsCountdownLayout is GONE and voiceHintLayout is VISIBLE.